When the group list arrives while RefreshGroupScene is already on screen, the loading spinner disappears but no list appears. A refresh also leaves the old list in place. The newly received list should replace whatever is displayed, so the scene never stays empty or stale.

Right now the callback that builds groupItems removes loadingSprite from layer. It then creates a fresh CCScrollLayer, sizes it and positions it. It never attaches the new scrollLayer, because it relies on setData doing that later. That works if the data comes in before the scene is shown. If the scene is already up, the spinner goes away and nothing takes its place. On a second load the previously attached scrollLayer stays on screen and the new one is orphaned. I also never clear loadingSprite, so it keeps pointing at a removed node.

I can tell whether the scene is showing by checking layer.getParent() == this. I take that reading before building the new list. If the scene is shown, I remove the old scrollLayer and add the new one once setItems has run. I null out loadingSprite after removing it. I still need to check that removeChild tolerates a null or non-child scrollLayer, and that setData doesn't also add the list and attach it twice. A test should cover data arriving before display, after display, and twice in a row. It should check that exactly one list is attached and no spinner remains.